The confirmation dialog in KeySettingHeadsetActivity, the one titled "tips" that asks whether to reset key settings, still uses the plain message dialog. Other screens show the same kind of confirmation in the titled dialog with an icon, so the look is inconsistent. The headset key-reset prompt should use that same titled, icon-bearing style. Its wording and its reset-on-confirm behaviour stay as they are.

KeySettingHeadsetActivity keeps a single msgDialogFragment as a final field, typed as MsgDialogFragment. The reset prompt sets the title to R.string.tips and the message to R.string.reset_key_settings. It then attaches a MsgDialogFragment.OnDialogClick whose onConfirm calls viewModel.resetUi(). The bone, M192, device-find, device-settings and white-noise screens are all moving to MsgTitleIconDialogFragment. I want the headset screen to match them, so I'll make the same switch here. That means changing the import, the field type and its initializer, and the anonymous listener type. I'd rather not restyle MsgDialogFragment itself, because the plain dialog may still be used where no icon is wanted. That needs a look before anyone touches the old class.

This only compiles if MsgTitleIconDialogFragment offers setTitle, setMsg, setOnDialogClick and a nested OnDialogClick with onConfirm. The other screens' code suggests it does. I still need to check whether its interface has more callbacks, such as a cancel callback, that the anonymous class would now have to implement. The early return that keeps the dialog from showing twice should work unchanged with the new type. A test should open the reset prompt, check that the title and message match, and check that confirming still calls resetUi.